In the phone sign-in launcher, the cancel, error and success outcomes are created through classes with unclear, numbered dollar-sign names. Nobody reading the file can tell which one does what, or where its behaviour lives. I want each outcome to be a clearly named, documented piece of code in this file. Behaviour must stay exactly the same: each outcome is posted to the game thread and calls the matching callback method with the same argument. This matters because sign-in failures are hard to trace through anonymous-looking names.

Right now the result handler reads the AccountKitLoginResult from the intent. A null result or a cancelled one leads to PhoneAuthLauncher$2. A result with an error leads to PhoneAuthLauncher$1, which gets String.valueOf of the error. Anything else leads to PhoneAuthLauncher$3, which gets the authorization code. The chosen runnable goes to Gdx.app.postRunnable, and the method returns true. The names say nothing about intent, and the branch order is the only clue to which is which.

I'll give this file three static nested runnables: one for error, one for cancel and one for success. Each holds the launcher, plus its string for error and success, and calls onError, onCancel or onSuccess. I am keeping the same runtime shape. Each runnable stores the launcher and reads launcher.callback inside run(), not when it is built. This keeps the current semantics: the callback that is registered when the game thread runs the task is the one that receives the result. Capturing the callback up front, or using lambdas that close over it, would look neater but could quietly change which callback fires. The SearchState sort menu is getting the same treatment, a named nested class in place of a numbered one, so the two stay consistent. I still need to check that nothing else in the project refers to the old dollar-sign names.

A test should cover each branch: a null data intent, a null result and a cancelled result each call onCancel. An error result calls onError with the stringified error. A success calls onSuccess with the code. All three calls should happen only after the posted runnable runs. A test should also swap the callback between posting and running, to confirm that the newer callback is the one invoked.